The invite-denied screen won't compile against the theme's current color API. Callers elsewhere now read the theme colors as a property and no longer call them as a function. The title and description text still need their primary and secondary colors once the build is fixed.

InviteDeniedScreen colors its title with ScalaTheme.currentScalaColors().textPrimary and its description with textSecondary from the same call. The accessor on ScalaTheme is probably now a property, likely a composable getter backed by a composition local. The invocation parentheses would then fail to compile. Other screens are switching to ScalaTheme.currentScalaColors.textPrimary and similar, so this file has to follow.

The fix is to drop the parentheses at both call sites and keep the same color tokens. I won't touch the test tags "invited_denied_title" and "invited_denied_description", the text alignment, or the typography. I'd still check whether the property can only be read from a composable context. These reads already sit inside Text within a @Composable, so that should hold. A UI test could check that both tagged texts render with the theme's textPrimary and textSecondary colors, so the visuals stay unchanged.